The ad adapters look up bundled resources such as the Altamob call-to-action string and the MoPub native layout through a separate ResourceIds holder, not through the library's generated resource class. The wanted outcome is that they refer to those resources directly, with IDs that stay correct and in step with the bundled resources.

Right now AltamobNativeAd.getActionText returns null when there is no ad. Otherwise it resolves a fixed string through context.getString(ResourceIds.NamedIds.altamob_action), because the SDK ad supplies no call-to-action text. MoPubNativeAd builds its shared ViewBinder from ResourceIds.LayoutIds.mopub_native_ad_layout. Both depend on that hand-kept indirection rather than on the generated R class. I'll import com.cydelor.ad.res.R and use R.string.altamob_action and R.layout.mopub_native_ad_layout. The null-ad guard and the renderer registration stay as they are.

I'm switching to R rather than keeping ResourceIds because R is generated from the resources themselves, so a missing or renamed resource becomes a compile error. I still need to check that com.cydelor.ad.res actually declares these two resources. I also need to find any other ResourceIds users, which probably exist in files I haven't touched yet. A test should check that getActionText returns the altamob_action string when there is an ad and null when there isn't, and that the MoPub binder inflates the bundled layout.